Several activities still look up their views with an untyped lookup followed by an explicit cast, which adds noise and unused imports. The lookups should use Kotlin's type inference from the declared property type, so the code is cleaner and compiler warnings go away.

In LanguagesActivity, listLanguages is assigned from findViewById<View>(R.id.listLanguages) cast to RecyclerView. The generic findViewById can infer its type parameter from the property it is assigned to, probably declared as RecyclerView, so the explicit View type argument and the cast are redundant. Once that goes, the android.view.View import is probably unused, since nothing else visible in this file refers to View, so I drop it too. Behaviour stays the same: the layout manager and adapter setup that follows is untouched.

The same cleanup belongs in the sibling activities (favourites, filters, legal, main) so the codebase is consistent, and I'll treat this file as one piece of that sweep. Before deleting the View import I still need to confirm nothing else in the file uses it. No new test is needed; the build compiling and the language list still rendering is enough.